The follow tab of the square screen never detaches its listener on the view model's error state when the fragment's view is torn down. After leaving and returning to the tab, stale listeners stay registered. They keep old views alive, stack duplicate error toasts and error views, and can touch bindings that no longer exist. The listener should live exactly as long as the view does.

Right now the view setup hands an anonymous Observable.OnPropertyChangedCallback straight to viewModel.errorInfo.addOnPropertyChangedCallback. Its onPropertyChanged posts showError onto binding.root and may toast viewModel.errorInfo's errorMsg. errorInfo is an observable field, not a LiveData observed with viewLifecycleOwner, so nothing unregisters it. The view model probably outlives the fragment's view. Each time the view is recreated, another callback is added, and every earlier one still holds the old binding. onDestroyView already removes the NotificationCenter observers for "notiLoginChanged" and "notiSiteChanged", but it never touches this callback.

I can't remove an anonymous object I never kept, so I'll hold it in a nullable errorCallback property. I assign it where it's built and register it with also, so the body stays as it is. In onDestroyView I remove it from errorInfo and clear the field, which also drops the fragment's reference to the dead view. Moving errorInfo to a lifecycle-aware LiveData would fit the neighbouring smartRefreshStatus observer, but that reaches into the view model and its other users, so it's out of scope here. One edge case: a post already queued on the old root view can still run after teardown, and that still needs a look. A test should recreate the view several times, fire one error, and check that showError and the toast run exactly once.